The data-binding classes for the popup and list layouts annotate their fields and their inflate/bind factory methods with `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX nullability annotations. IDE inspections, lint and Kotlin callers therefore get no reliable nullability information. Null arguments, such as a null root or component, are not clearly shown as allowed, and returned bindings are not clearly shown as non-null. The binding classes should use the AndroidX `NonNull` and `Nullable` annotations throughout, with no change to what any method accepts, returns or does.

Today the upgrade popup binding marks its three view fields (`okButton`, `newGradeImage`, `oldGradeImage`) and every static `inflate` and `bind` overload with `@annotation.NonNull`. It marks the nullable parameters (the `ViewGroup root` and the `Object component`) with `@annotation.Nullable2`. It is unclear what package `annotation` resolves to or why the nullable one is called `Nullable2`. What matters is that these are not the `androidx.annotation` types that lint, the IDE and Kotlin's nullability interop recognise. So the contracts in the doc comments are not expressed in a form the tooling reads, for example "root may be null". A Kotlin caller probably sees platform types instead of `LayoutInflater` and `ViewGroup?`.

The fix is mechanical: I replace each `annotation.NonNull` with `androidx.annotation.NonNull` and each `annotation.Nullable2` with `androidx.annotation.Nullable`. This file writes its annotations fully qualified inline rather than importing them, so I keep that style and qualify them as `androidx.annotation.*`. The same goes for the item header and Facebook ads bindings, which use the same inline style. The select-category fragment binding imports the annotations instead, so there I only change the two import lines and rename `@Nullable2` to `@Nullable` at its use sites. I could convert every binding to the import style, or every one to the inline style. That would churn unrelated lines, so each file keeps its own form.

Every mapping has to carry over exactly. Whatever is NonNull now stays NonNull: the fields, the return types of the `inflate` overloads, and the `inflater` and `view` parameters. Whatever is Nullable2 becomes Nullable: `root`, `component`, and in the other bindings the view-model getters and setters such as `getViewModel`/`setViewModel` and `getAdsItem`/`setAdsItem`. I must not touch the `@Deprecated` markers, the calls to `inflateInternal`/`inflate` with `R.layout.popup_upgrade`, or the cast in `bind`. The one-argument `bind` overloads carry no return annotation now, and I leave them without one. Adding one would be a new promise, not a rename.

Beyond the files I am editing, other generated binding classes probably use the same `annotation.*` names too, so I grep the whole project for `annotation.Nullable2` and `annotation.NonNull`. Whatever `annotation` resolves to should also get a look to see whether anything else depends on it. The module needs `androidx.annotation` on its compile classpath. It very likely already has it through data binding, but I should check the build. If the old `annotation` types are left in place, nothing breaks, but they become dead.

To verify, the module should compile with no remaining reference to `Nullable2`. A small check should call `UpgradePopupBinding.inflate(inflater, null, false)` and the component-taking overloads with a null component, and confirm they still return a non-null binding. From Kotlin, passing `null` for `root` should compile, and passing `null` for `inflater` should be rejected. That pins the nullability now exposed to callers.